The "Kill IV transfer rate limit?" option in the Energy section of gtmod-common.snbt has no effect when it is set in the file. The mod reads the flag before the config file is loaded, so it always sees the default (true) and makes IV transfer unlimited no matter what the file says. Server owners who set it to false still lose the FTB IC IV cap. The file value should decide: when it is false, FTB IC's own IV transfer rate should stay as it is. When it is true, IV transfer should become unlimited.

Right now the Energy constructor in GTConfig reads the "Kill IV transfer rate limit?" boolean and writes the result straight into FTBICConfig.ENERGY.IV_TRANSFER_RATE. If the flag is true it writes positive infinity. Otherwise it writes back the current FTB IC value unchanged. That constructor runs through the static ENERGY field when the class first loads. GTMOD calls GTConfig.CONFIG.load(path) only after that, followed by GTConfig.init(), which is empty and exists only to force class loading. So the flag is evaluated when it can only hold its default. The later load updates the stored value, but nothing reads it again.

My fix keeps the BooleanValue as a public field, KILL_IV_TRANSFER_RATE_LIMIT, alongside the two transfer-rate doubles. The FTB IC side effect moves into init(), which GTMOD already calls right after load. One alternative is to re-read the flag inside the constructor, but that cannot work because construction always comes before load. Another is to do the write in GTMOD, but that would spread config logic across two files. init() is already the hook that runs after loading, so it is the natural place. I only write when the flag is true. When it is false I leave FTB IC's value alone instead of writing it back unchanged, which had no effect anyway. The Javadoc on init() and the comment in GTMOD need updating, because both currently describe the old ordering and the empty method.

One edge case remains: a config reload that flips the flag from true to false does not restore the old FTB IC limit. Infinity has already been written and nothing remembers the previous value. A full restart does apply the new setting. This fix is about startup order, and I don't want to add any extra state for reloads.

The test should load a config string with the flag set to false and assert that FTBICConfig.ENERGY.IV_TRANSFER_RATE still holds FTB IC's own value, 8192.0. In the same run it can also check that other file values reach the machines. For example, the upgrade battery box capacity factor should scale the box's energyCapacity, out-of-range values should be clamped, and keys missing from the file should keep their defaults.